The date-range dialog and the other date pickers import picker classes from scattered, inconsistent packages (pickeroptions, pickerlistener, pickerview and similar) with differing names. Moving every picker usage onto the bigkoo pickerview library's real classes and field names keeps the app building and consistent.

In this dialog, the time picker is configured by constructing a TimePickerBuilder from pickeroptions with the argument 2. It then sets context and a cancelText of "取消" and attaches an OnTimeSelectListener from pickerlistener, while TimePickerView comes from pickerview. Other screens use yet other names for the same thing, such as TimePickerConfig, TimePickerPopup, TimeSelectCallback and OnTimePickedListener. These all point at the bigkoo pickerview library's configure, listener and view classes. I could add aliases, but they would only keep the inconsistency alive. Importing com.bigkoo.pickerview directly is cleaner.

So in this file I import PickerOptions, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. I build a PickerOptions(2) and rename cancelText to textContentCancel. The onTimeSelect(Date, View) callback stays as it is. The authentication fragments and order activity get the same treatment, and the UiUtilsKt helper moves to the fluent TimePickerBuilder. A compile, plus a check that the cancel label still reads "取消", pins this down.